Pull-to-refresh on the multi-feeds list is broken. The refresh callback interface now hands implementers the VSmartRefreshLayout being pulled, but the multi-feeds callback still takes the old refresh layout type. It no longer matches the interface, so a pull never reloads the feed.

MultiFeedsLoadCallback implements OnRefreshCallback and overrides onRefresh with a parameter of refresh.RefreshLayout. The interface's onRefresh now takes a @NonNull VSmartRefreshLayout. With the old signature the @Override no longer matches anything, and the class does not implement the interface method. So the callback that should forward a pull to MultiFeedsFragment.refreshFeeds(fragment) cannot compile, and cannot fire. AskHandler is being moved onto the same VSmartRefreshLayout signature, so I follow that pattern rather than keep an adapter for the old type.

The body stays as it is. It ignores the layout argument and calls the fragment's companion entry point. MultiFeedsFragment needs a @JvmStatic refreshFeeds in its companion that delegates to the instance refreshFeeds(), so this Java class can call it statically. A test should check that invoking onRefresh with a layout triggers exactly one feed reload from the first page on the wrapped fragment.